The report and visit fragments look up layouts, view IDs and colours through the project's own AppResources wrapper instead of the generated R class. We want these resource references to use standard R lookups, so the code follows normal Android conventions and keeps resolving the same resources.

ScheduleListFragment imports com.talnodex.mgm.AppResources. It inflates AppResources.LayoutRes2.fragment_schedulereport_vp and finds its RecyclerView through AppResources.IdRes2.recycler_view_rank_list1. It is unclear why the numbered LayoutRes2/IdRes2 holders exist. Sibling fragments use the same pattern: LocationFenceGridFragment, LocationFenceListFragment, ScheduleGridFragment, WorkExecuteBar*, DuangConfirmListFragment and probably more. It makes sense to move them all together to com.talnodex.mgm.R and reference R.layout, R.id and R.color directly. I'll swap the import and replace each field one for one. The resource names stay the same, so behaviour stays the same: the null-root inflate and the zero padding do not change.

The risk is a reference I miss. If the AppResources import is gone, any leftover use fails to compile, and that catches it. I still need to confirm that every name, including report_divider_line and the grid adapter layout, exists in R under the same name. Whether AppResources itself can go away still needs a look across the project. A simple inflate test should check that each fragment finds a non-null RecyclerView.